The JSON adapter for `ChinaPendingPurchase` relies on a helper class, `cp.b_2`, whose purpose is unclear, and on single-letter reader and writer calls such as `b()`, `g()`, `N()` and `l()`. The code is hard to read and review, and it depends on something outside Moshi's normal API. The adapter should use Moshi's own reader, writer and error-reporting API, with the same parsing behaviour it has today. The class is also public when it only needs to be visible inside the module. The sibling adapters in the billing code have the same problems and need the same treatment.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.g()` is true. It picks a branch from `reader.N(options)`, and for -1 it calls `R()` then `S()`. It closes with `reader.d()`. On the error side there are two unclear calls. `b_2.l(...)` is thrown inside the loop when `stringAdapter` yields null, and `b_2.f(...)` is thrown after the object ends when a required field was never set. The comments say what each does: an explicit null fails at once, and a missing key fails only after the object ends. On the writing side, `toJson` calls `writer.b()`, then `writer.l(name)` before each value, then `writer.f()`.

From how each call is used, I can map them to Moshi names. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The two throws become Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader. I could wrap the unclear helper in better-named functions instead, but that keeps a dependency that has no reason to exist. Switching to Moshi's API makes the adapter read like any other Moshi adapter. I'm also making the class `internal`, since nothing outside the module should build it directly, though I still need to check that no other module does. `VerificationStoreDataJsonAdapter` and `ChinaProductInfoJsonAdapter` get the same edits, and I must keep the `dashboard_id`/`name` JSON keys intact in the second one.

Behaviour should not change. Unknown keys are still skipped, a repeated key still overwrites the earlier value, and a null `value_` in `toJson` still throws the same `NullPointerException` message. Tests should cover a round trip of both fields, an explicit null `productId` failing during the loop, a missing `transactionId` failing after the object ends, an unknown key being ignored, and a duplicate key where the last value wins. The error messages should name the right property, which Moshi's helpers probably include.